The assignment content DAO implementation no longer compiles. The converter that turns the stored topic overview text into a map can now fail with a checked I/O error, and the private read helpers do not account for it. We want the DAO to build again and let that parse failure reach callers rather than hiding it or turning it into a null map.

readContent builds an AssignmentContentEntity from a Cursor. It reads the "topic_overview_map" column and, when the value is not null, passes it to __converters.stringToMapOfSetOfStringsToStrings. That converter probably declares IOException now, since its JSON-style parsing can fail, and readContent neither catches nor declares it. readAssignmentContent runs the "SELECT * FROM assignment_content WHERE content_id = ? AND assignment_id = ?" query and presumably calls readContent, so it inherits the same checked exception. I could wrap the call in a try/catch and return null or an empty map. That would quietly turn corrupt stored data into missing data, and a null map already means the column was empty. So I declare IOException on both private methods and add the import.

The callers of readAssignmentContent, and of readContent wherever it runs inside query loops, still need a look. Each one has to either already handle IOException or be updated, or the compile error just moves up a level. A test should show that a malformed topic_overview_map value surfaces as an IOException to the caller. It should also check that a null column still gives a null map and that valid text round-trips through the converter.